The drug detail screen has several rough edges. After picking a spec and then changing the sort order, the store list goes back to showing every spec. When a collect (favourite) request fails, or the phone is offline, the collect button stops responding until the screen is reopened. The price and distance sorts can crash when two stores have the same price or distance. Finishing an order from the buy screen can crash if the detail screen is already gone. All four should behave correctly, since each either loses the user's choice or ends the session.

When a sort radio button in `DrugDetailsAllActivity` is checked, the listener syncs the floating twin, sets the sort on `mDrugListSymptomSelect`, and hides both select panels. It then gives `drugStoreListAll` to `mDrugSaleStoreAdapter`. That list has been reordered in place, but it is never filtered. The spec the user chose, held in `normString`, is ignored, so a re-sort shows stores for every spec. I'll add a small helper that returns the full list when `normString` is "全部" and otherwise keeps only entries whose `getNorm()` equals it. The sort listener will pass the result of that helper to the adapter. I considered keeping a separate filtered list alive between events. Filtering at the moment of display is simpler, and the full sorted list stays the single source.

The collect button is guarded by `isCollecting`. Today that flag is cleared only in the success path, when the server answers 200 with "ok". Three cases leave it stuck on true: a failed request, an unexpected answer, and the no-network branch, which only shows a toast. After any of these the button is dead. I'll clear the flag in `onFinish`, next to `LoadingUtil.dismiss()`, so every completed request releases it. I'll also clear it in the offline branch. The click handler currently sets the flag to true unconditionally. I'll set it only when `drugInfo.getNorm_id()` is non-null and non-empty. My understanding is that no request goes out without a spec id, so nothing would ever reset the flag in that case. I still need to check how the rest of that handler treats an empty norm id to confirm this.

The comparators in the price sort and in `DrugDistanceView` use `a < b ? -1 : 1`. That never returns 0, and it is not symmetric for equal values. This breaks the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract" once the list is large enough. I'll use `Float.compare` for prices and `Integer.compareTo` for distances. Equal items will then compare as 0, and the sort stays stable for ties. Parsing with `Float.valueOf` stays as it is. A malformed price string or a null distance would still fail, just as it does now. I'm not changing that here.

The activity publishes itself through the static `instance` field, and `DrugBuyDetailsActivity` calls `DrugDetailsAllActivity.instance.finish()` after creating an order. Nothing clears that field. The static keeps a destroyed activity alive, and it can point at a stale screen. I'll add `onDestroy` that sets `instance` to null, but only if it still equals `this`, so a newer detail screen isn't cleared by an older one being torn down. The buy screen then needs a null check before calling `finish()`. Its comment should also stop claiming the field is always set.

I'll update the comments to match the new behaviour. The one in the sort listener should say the list handed to the adapter is filtered by spec. The one on the collect handler should say the flag is cleared when the request finishes.

Tests should check the following. The comparators return 0 for equal prices and equal distances, and sorting a list with many ties doesn't throw. Choosing a spec and then switching between the two sorts shows only that spec. Choosing "全部" shows everything. A failed collect request, or a tap while offline, leaves the button usable. Completing an order after the detail screen has been destroyed finishes the buy screen without a crash.